ProgressButton's state methods have single-letter names such as a(), b(), d() and e(), so the sign-in flow and the other screens that use it are hard to read and easy to get wrong. The same action is also spelled differently in different screens. Callers should use clear, consistent names.

Today sign() sets the label to "签到中" and calls e() to start the button's progress. On error it shows "签到失败", calls a(), and registers a finish listener that calls d() and restores "点击签到". On success it shows "签到成功", calls b(), and the listener calls d() and then initData(). Nothing at a call site tells a reader what a, b, d or e do. Other screens already drift: one screen starts the same state with startLoading().

I give each method on ProgressButton one descriptive name: startProgress for e, reset for a, showProgress for b, and clearDrawable for d. I don't keep the letter names as aliases, because two names for one action is what caused the drift. That means the class itself and every caller have to change together, including screens not touched yet. Comments that mention the old names, like the one in ChangeNickActivity, get updated too.

This is a pure rename. Labels, listener registration order and the initData() call stay exactly as they are. The checks are that the project compiles with no leftover calls to the old names or startLoading(), and that the sign-in button still runs its start, failure and success sequences with the same text.